The UI tests each reach into the record store in their own way. MenuTest has a private reader for record 1, ContinueTest has its own writer, and ExitTest and PlayTest open and close stores inline. The same few lines of store handling are copied across test classes. One shared way for tests to read and seed saved data is wanted, so the tests stay short and agree on how saved data is read.

Right now MenuTest has a static record(name) that opens a store without creating it, returns getRecord(1) and closes the store in a finally block. It backs the two assertions that the options bytes are written on leaving the options row and again on leaving the language screen. ContinueTest has a write(name, data) that opens a store with create set, adds a record and closes it. ExitTest reads "bobr.save" inline from a store it opens with create false. PlayTest seeds "bobr.save" with twelve zero bytes inline. The Phone helper already holds the shared test plumbing, such as onUi, press and screen(). So the store helpers belong there as record and writeRecord, rather than in one test class that the others would have to import.

In MenuTest I drop the local helper and call Phone.record instead. Its imports of RecordStore, DataInputStream and IOException are unused, so they go too. The behaviour stays the same: record still opens with create false and still reads record 1. The expected bytes, built from the sound flag followed by 1,0 and then 1,1, do not change. Running the existing menu, continue, exit and play tests is enough to confirm the move.